ActivityRetainedC, the activity-retained component in AppApplication_HiltComponents, has no scope annotation. Bindings meant to live once per retained activity lifetime therefore cannot be scoped to it. It should carry the activity-retained scope, and the doc comment on the root component must stop claiming it is the only scoped component.

Right now the only scoped component in this file is SingletonC, and its doc comment says so outright, calling itself the root component and "the only one with a scope annotation in this file". ActivityRetainedC implements ActivityRetainedComponent and lists the view-model key modules such as StudyIdeaListViewModel_HiltModules.KeyModule, but it carries no scope. Without that, any binding marked as activity-retained scoped has no component that can own it, so a single instance cannot be kept across configuration changes. I'm annotating ActivityRetainedC with @ActivityRetainedScoped and adding the import from dagger.hilt.android.scopes. That annotation is Hilt's own scope for this component, so it fits better than reusing Singleton or making up a custom scope.

Once a second component is scoped, the SingletonC comment becomes false. I'll reword it to say only that the root is scoped with Singleton, and keep the note about ApiModule and DBModule bindings being shared with every subcomponent. Whether any existing bindings already use this scope still needs a look. A test should check that an activity-retained-scoped binding resolves to the same instance throughout one retained lifetime.